UI tests that need a fresh agent account, or stock history going back a set number of days, have no easy way to set this up on the fake server. Each test would have to build server state by hand. Test authors want short shared helpers in the base test class: one to register a new agent with no team and no records, and one to add dated stock records for goods 1.

The abstract base test class already holds a `server` of type `MileTroServer` and helpers such as the phone and password login chain. Nothing in it builds server-side data, though. A test that needs its own clean agent, or stock in and out records at chosen ages, has to reach into `server.state()` and fill every field itself. I want two protected helpers. The first clones member 1007, which I understand to be the plain agent 13800000007 with password 123456, no team and no records. It then gives the clone a new `uid`, sets both `username` and `mobile` to "1380000" plus that uid, and adds it to `state().members`.

For the copy I use a Gson round-trip. The class has no copy constructor I can rely on, and setting fields on the live member 1007 would corrupt it for every other test. The name scheme only gives eleven digits when the uid has four, which the tests must respect. The second helper builds a `StockLog` for goods 1. It sets an empty `batch_id` so that nothing null reaches the JSON. `create_time` is epoch seconds minus `daysAgo * 86400L`, using a long so the product cannot overflow. A negative `num` means stock going out. Both helpers return the object they made so a test can tweak it further. A test should check that the new member can log in and sees no team or records, and that date-filtered stock screens show each record on the right day.